Long-pressing an account in the accounts tab should ask to delete that exact account and open nothing else behind the dialog. Today the list can resolve the wrong account or group. This happens most with hidden accounts, which are listed in the hidden and written-off group rather than under their type.

Right now `getChild` ignores `childPosition` and looks up `groups` with `groupPosition` itself as the key, so anything that asks for the pressed child gets no account. `getGroup` passes the position to `AccountUtil.findTypeByCode`, which treats a list position as a type code. That only works when codes happen to line up with the group order. When binding a child view, `holder.item` is taken from `acct.getType()`. For a hidden Cash account shown in the hidden group, that records Cash, not the group the row actually sits in.

My fix is to resolve everything from the position in the map's own key order. `getChild` will index into `getChildList(groupPosition)` at `childPosition`. `getGroup` and `holder.item` will both use `groups.keySet().toArray()[groupPosition]`, so they agree with how groups are laid out. This relies on `groups` having a stable iteration order, probably a linked or sorted map, which I still need to confirm. Copying the keys into an array on every bind is cheap for a short account list. A test should long-press the first row and see the delete prompt for "我的现金". It should then long-press a hidden account's row, see that account's name in the prompt, and confirm it. Finally it should check that the hidden account is gone and "我的现金" is still stored as Cash.